Many fragments have a method called resetFlags that does not reset any flags. It builds pagers, loads data or returns layout params. The misleading name makes the code hard to follow. Each should be renamed after what it really does, with no change in behaviour.

In HomeClassifyFragment, resetFlags clears fragmentList and refills it in order, starting with HomeFragment and ChoiceFragment. Because the list is cleared first, getCount stays equal to the length of tabTitles. It is called from the view setup after ButterKnife.bind, since it uses emuViewpager and emuTab. The name says nothing about that. The same name is reused across the codebase for unrelated jobs: loading news, loading points, fetching banners and building header layout params. Going by name alone is therefore risky. I'll rename this one setupPager, which matches SquareFragment, whose method does the same clear-and-fill pager build.

This is a pure rename. The method stays private, the call order after binding is unchanged, and the comment about binding first must name the new method. The method is private, so within this file only the one call site in the view setup has to change. Other classes' methods get their own descriptive names, and their external callers need updating too, for example IncomeRefreshListener and EmuHotInfoCallback. A test only needs to confirm that the pager still has as many pages as there are titles after setup.